The playback controls view has fallen out of step with the code around it. The player controls interface has renamed several of its methods, the controls fragment's widget configuration uses new field names, the controls listener's callbacks have new names, and the translation manager is now reached directly rather than through an instance. The view still uses the old names, so it no longer builds against them. The view should match the current interface, configuration and listener again. Every visible behaviour must stay as it is: which buttons show for each playback type, lock handling, the live label and all click routing.

Today PlaybackControlsView implements PlayerControls using names that interface no longer has. It overrides setSeekEnabled, setFullscreen, setLive(Boolean), bindProgress and setProgram. The interface now declares setAutoHideState, updatePlayPauseState, updateVisibility, configure and a three-argument setLive taking the playback type, isLive and locked. The view also exposes titleView and subtitleView as Kotlin properties. Because PlayerControls is a Java interface that declares getTitleView() and getSubtitleView() as abstract methods, I make these plain function overrides that return liveLabel and durationText. Kotlin does not treat those getters as overridable properties.

The configuration side has drifted the same way. Each WidgetConfig now exposes visible instead of shallBeVisible, visibleForTypes instead of types, and text instead of icon. The per-widget entries have new names too, and I map them one by one to the same widget the view drives now. The rewind button takes jumpBackBtnConfig, fast forward takes jumpForwardBtnConfig and catch-up takes startOverBtnConfig. The info button takes showEpgBtnConfig and the expand button takes showSubtitlesBtnConfig. The duration text takes totalTimeConfig and the live label takes currentTimeConfig. The toggle button takes backBtnConfig, favourite takes toggleFavoriteBtnConfig, settings takes playbackSettingsBtnConfig and play/pause takes playPauseBtnConfig. The live button keeps its role under liveBtnConfig.

The listener has also moved on. Play/pause, settings and favourite are bound as function references to onPlayPause, onSettings and onFavourite. Catch-up now calls onStartOver instead of onPrevious. The live label text comes from I18nManager.getStringResource without going through instance.

I keep this to a pure rename and leave the visibility logic exactly as it is. One alternative is to use the new interface as a chance to rethink what setAutoHideState or updatePlayPauseState should drive. That would mix a behaviour change into what has to be a mechanical alignment, so I leave it out. The new setLive signature already has the same parameter order and meaning, a type, isLive and locked, that the view's old setProgram body was written for. That body moves across as it is. It still computes catch-up visibility from the locked argument before it stores controlsLocked. It still marks the expand button as gone when locked or when the button is not configured.

A few points need care. The action buttons still dereference eventListener with !!, so binding has to happen after the listener is set, as it does now. Under LIVE, the info button keeps following only its config flag and ignores isLive. For non-live types the seek bar stays forced visible. The live state callback in startPlayback has to read the new liveBtnConfig name too. Otherwise it would recompute the live button's visibility from a field that no longer exists. Other implementers of PlayerControls and callers of the old method names probably need the same renames, and I will check them.

A test should fix the visibility matrix. For LIVE with isLive false, the rewind, fast forward, catch-up and duration views should be hidden while the info button follows its flag. For a non-live type, catch-up and info should follow visibleForTypes. With locked set, catch-up should be hidden and the expand button gone. It should also check the routing: clicking catch-up reaches onStartOver, and play/pause, settings and favourite reach their new listener callbacks.